When an admin closes a chat from its info screen and goes back, the chat still looks open. The same happens when the chat is opened again from the list. Both places should show the closed notice right away, so the screens match the server.

Right now getConversationById in the remote data source only fetches the single conversation. It returns the body, or throws RemoteFacadeException with the code and error body when the response has no body, as with a 404. The fetched conversation never reaches the locally stored list. So after a close, the list and any screen that reads the local row probably keep the old isClosed state until something else syncs.

I can't easily update just the one stored row here, so I'm chaining remoteFacade.syncConversations(it.organizationId) after a successful fetch. That pulls the whole school's conversations and the local row then matches what came back. The error path stays unchanged and still throws before any sync. Separately, both info view models need to post a sticky ReloadConversationChatEvent on the non-delete branch, so the chat underneath reloads once it becomes visible. The test should close the chat, go back, see the closed notice, reopen it from the list, see the notice again, and then reopen and delete as before.